On the age calculator, when today falls on the same day of the month as the birthday but in a different month, the countdown to the next birthday comes out wrong. It should read whole months and zero days, for example 3 months 0 days from 20/03 to a 20/06 birthday.

The countdown branches in AgeCalculatorActivity test currentday < userDay, both when the current month is before the birth month and when it is after. An equal day matches neither test, so it falls into a branch written for a current day past the birth day, and the month and day countdown comes out wrong. A separate equal-day branch would repeat the same arithmetic. Using <= instead lets userDay - currentday give 0 on its own and keeps the month math already there, such as 12 + userMonth - currentmonth in the later-month case. Birthday today is handled earlier, which sets the month field to 12, so it stays out of this path.

The test should check txtnbdaymonth and txtnbdayday, not only the age. For 20/06/2000 against 20/03/2024 I expect 03m 00d. For 16/05/1990 against 16/12/2026 I expect 36y 07m 00d and 05m 00d. I run 10/05/1990 just before that case so the fields already hold other values and stale text cannot pass the check.